The dialog helper methods in HCCommonDialogUtils take their Handler argument under the name `handle`. That reads like a verb or a resource handle rather than an android.os.Handler, and it does not match how handlers are named elsewhere in the SDK. This matters because these are public entry points that integrators read and call: the check-upgrade, policy and exit dialog factories. I want the parameter names made consistent and self-describing across these methods, with no change in behaviour or signatures beyond the names. This belongs to a broader naming cleanup in the SDK.

Right now createCheckUpgradeDialog, createPolicyDialog, createExitDialog and the two private exit helpers all take a `final Handler handle`. Each one passes it straight on, to the matching builder factory (createCheckUpgradeBuilder, createPolicyBuilder, createExitBuilder or createExitWithImageBuilder) or, for createExitDialog, to the two private exit helpers. The type is Handler, so `handle` is simply a misleading name. It suggests an object handle or an action, not a message handler. Nothing is functionally wrong here. The problem is readability and consistency for people reading the public API.

I'll rename the parameter to `handler` in every method of this group and update each forwarding call to match. Java parameter names are not part of the binary signature, and callers pass arguments by position, so the rename can't break callers. The caching logic stays exactly as it is, with isBuiltOn checks guarding checkUpgradeDialog, policyDialog, exitDialog and exitWithImageDialog. createExitDialog still picks the no-image variant when HCUtils.getConfigModel() or its quit model is null, and it still reads the quit model again when it passes it to the image variant. I won't touch that branching. Any behavioural change belongs in its own piece of work, not mixed into a rename.

The builder methods themselves probably have their own Handler parameters, and they might carry the same `handle` name. I'll check them and rename them too if they do, so the file is consistent throughout. I also need to look for any Javadoc `@param handle` tags that would become stale. The same naming cleanup applies in other places in the SDK. For example, VIVOSDK.onCreate takes an Intent but names it `savedInstanceState`, which wrongly suggests a Bundle. I'll rename that to `intent` and keep the super call consistent. It is the same kind of change and equally free of runtime effect.

Since nothing changes at runtime, no new test is needed. A successful compile is the real check, because every use of the parameter must be renamed or the build fails. If any existing tests cover these dialog factories, they should still pass. Those would check that the cached dialog is reused for the same activity, and that the exit dialog variant depends on whether a quit model is present.